The update callable for CoinHistory invokes the database and adapter through opaque single-letter methods and returns an unclear wa.k_2 value. Nobody can tell which call opens, commits or closes the transaction. It should read plainly in Room and Kotlin terms, consistent with the sibling DAOs.

CoinHistoryUpdateTask.call runs a fixed sequence on owner.database: a(), then i(), then updateAdapter.f(entry) inside a try, then n(), then it returns wa.k_2.a, with j() in the finally. Read as Room's transaction idiom, these map to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The return value maps to kotlin.Unit.INSTANCE. I am changing the names and the Callable type argument to Unit. I keep the order and the try/finally exactly as they are. That way an exception from handle still skips setTransactionSuccessful and still reaches endTransaction. Nothing more is needed here, because CoinHistoryDaoImpl now declares updateAdapter as EntityDeletionOrUpdateAdapter<CoinHistory> and database as RoomDatabase.

Other ways of writing this, such as a runInTransaction wrapper, would change the structure. The sibling tasks for DiceHistory, NumberHistory and CustomList use the same renamed pattern, so I match them. Callers that consume this Callable probably expect Callable<Unit> and still need a look. A test should check two things: a successful update commits and returns Unit, and a throwing handle rolls back while still ending the transaction.